The music player's methods carry an unclear "2" suffix (load2, play2, stop2, clear2), but there is no other version they differ from. This makes calling code confusing to read. The methods should have plain names, with callers and behaviour unchanged.

GameController uses the music SoundPlayer in several places. It calls load2(0) during setup, play2(0, -1) in enterScreen, and stop2(0) both in showGame and in the pause path that sets pendingResume. Inside SoundPlayer, stopAll, clearAll, replay and load2 also call the suffixed methods. Only one set of these methods appears, so the suffix tells a reader nothing and invites the question of where the unsuffixed versions are. I will rename them to load, play, stop and clear. That is cleaner than adding unsuffixed wrappers, which would leave two names for the same operation.

This is a pure rename, so every call site has to move with it. That covers the internal calls in SoundPlayer and the GameController calls. Any other class that uses SoundPlayer probably needs a look too, and the compiler will flag any I miss. Arguments and bodies stay the same. A test only needs to check that the menu music still loads, plays looping on entering a screen, and stops when the game is shown.